Every controller helper overrides getStatesKeysOfChannelByControllerModeAndChannelMode, but each names its parameters differently: paramValueMode, mode, valueOfMode, controllerType, byteOfMode, channelNumb, chanels, channelsGroup, controllersParameters and more. That makes the helpers hard to read and compare. The overrides should use one consistent, descriptive set of parameter names.

In Esp01Helper the override takes paramValueMode, channelNumb, channelMode, channels and parameters. It ignores channelMode and passes the rest straight to getStatesKeysOfChannelByControllerMode. Other helpers do the same forwarding under other names. Boiler100_1mHelper even has the misspelling chanels, Relay32RHelper calls the controller mode controllerType, and GateSys1mHelper calls the channel mode just mode. None of this is a behaviour bug, but a reader can easily confuse the int controller mode with the byte channel mode.

I'll use controllerMode, channelNumber, channelMode, channels and params in every override, and rename only these signatures and the matching call arguments. Renaming the base method's declaration or the getStatesKeysOfChannelByControllerMode overloads, such as RelaySonoffTouchHelper's, is a separate and wider edit. Parameter names are not part of Java's override contract, so callers and behaviour stay the same. A successful compile plus the existing tests is enough to check it.